The splash screen code is hard to read and hard to keep building. It calls short, unclear method names: `i(1)` on the GIF drawable and `f0(true)` on the Glide request options. It also uses navigation and ad helpers whose names no longer match how the surrounding code talks about splash ads and notification routing. Other screens are moving to the descriptive library and helper names, and the splash screen should follow. Behaviour must not change: the GIF plays once, the ad image bypasses the memory cache, notification taps open the right screens, and the cached splash ad still shows.

The splash activity does three things in this area. In `prepareGif` it grabs the GIF drawable, calls `i(1)` and stops it. When building the ad image request it overrides the size to screen width by about 1.44 times that width, then calls `f0(true)`. When launched from a notification (the `is_notification_navigation` extra), it clears the extra and asks `NotificationIntentResolver` for a list of intents to start, then finishes. Otherwise it falls back to the URI or to the cached splash banner from `AdvertiseUtil.getSplashBanner`.

The opaque calls are almost certainly the loop-count setter on `GifDrawable` and Glide's `skipMemoryCache`. The file reads as a puzzle, and the same pattern is being cleaned up in MainActivity, where `i(1)` becomes `setLoopCount(1)`. For the ad helpers, SplashPresenter now stores the list with `saveSplashAdList` and clears with `clearSplashAd`/`deleteSplashFile`. The reader here should match, so I use `getSplashAd`; mixing old and new naming would probably break the build or confuse the next reader.

For notification routing I split the work in two. `NuggetNavigationResolver.getInstance().resolve(this, intent)` turns the intent into a destination, and `NotificationNavigator.buildIntents` turns that into the intent stack handed to `IntentLauncher.startActivities`. The old resolver combined both steps in one class. Splitting resolve from build lets the notification module own the intent construction while the app owns the mapping. I still need to confirm that other callers of the old resolver are moved the same way, and that `resolve` handles an unrecognised payload the way the old `buildIntents` did.

The surrounding flow stays put. The extra is still removed before launching, `finish()` still follows, and the null/empty-image checks on the splash ad are untouched. A test should pin that a notification-tagged intent yields the same activity stack as before. It should also check that the splash GIF is set to loop once and stays stopped until started, that the ad request skips the memory cache, and that the splash ad is read back after the presenter saves a list.